The adapter that renders question, answer and comment rows in the Q&A lists has confusing names. The question view variable and the matching method parameters are called `qesView`, an abbreviation that is hard to read. The public static helper that copies video and audio metadata into a question view config takes a parameter spelled `viedeoJSON`, which is a typo. I want these names corrected so the code reads clearly and the public helper's parameter shows up spelled correctly. Rendering behaviour must not change. This is part of a wider naming cleanup across the Q&A module.

The adapter's `convert` method returns early for a null item. It then fetches the `QuestionView` by `R.id.question_view` into a local called `qesView` and dispatches on the item's runtime class. A `CommonQaListEntity.DataBean` goes to `initQuestion`, an `AnsReplayListEntity.DataBean` goes to `initAnswerList`, and an `AnswerInfoEntity.DataBean` goes to `initCommentList`. Any other class leaves the view untouched. Each init method builds a `QuestionViewConfig`. If the view is non-null, it sets an `AnswerQuestionViewVM` and calls `initContent`. The static `setVideoAndAudioInfo` reads optional keys from a video JSON and an audio JSON inside one try block. Its first parameter is spelled `viedeoJSON`.

Nothing is functionally broken. The need is readability. "qes" is an opaque abbreviation, and "viedeo" is a typo that appears in the public signature and in the Javadoc `@param` tag. That means IDE hints and generated docs show the misspelling to anyone who calls the helper. I'll rename the local and the three method parameters to `questionView`, rename `viedeoJSON` to `videoJSON`, and update the `@param` tags so the docs match the signatures.

I'm sticking to a pure rename and not tidying the logic while I'm in here. The repeated `videoJSON != null` checks could be folded into one guard, and the three init methods share a lot of config-building code. Either change would risk behaviour drift, though. The try block has a real ordering property: a `JSONException` from a wrongly typed video value skips every later key, including all the audio keys. Restructuring the block could quietly change that. The argument patterns to `AnswerQuestionViewVM` also carry meaning. Comment rows pass null for the doubt user code. Question rows pass only the doubt code and branch code. Those should stay exactly as they are. A rename keeps review trivial.

Renaming a parameter of a public static method is source-compatible in Java, because callers bind by position. Other callers of `setVideoAndAudioInfo` probably exist elsewhere in the Q&A module, and they need no edits. The `@param` Javadoc must stay in sync with the new names, or doc tooling will flag mismatches. Inside `setVideoAndAudioInfo` every occurrence of the old name has to change together, across the null checks, `has` calls and getters. Missing one would fail to compile, so the compiler gives a full check. The new name `questionView` doesn't shadow any field in these methods as far as I can tell, but I'll let compilation confirm that.

The same cleanup is running across neighbouring files. Loop variables like `cic` become `attachment`, and `resName` becomes `coverUrl` where it actually holds a URL. This adapter fits that effort. I won't touch the Chinese Javadoc descriptions beyond the parameter tags.

No new tests are strictly needed for a rename. If `setVideoAndAudioInfo` has coverage, or gets some, a test should pin down a few things. Present keys are copied into the config, and absent keys leave it unchanged. Null JSON objects are tolerated. A wrongly typed video duration stops the audio keys from being applied. An adapter-level test could check that each of the three item types still builds the view-model with the same codes, including the null positions, and that an unknown item type leaves the view unchanged.